ApplicationManager's members injector still imports SessionStore from app.prefs and dagger's MembersInjector, and does not implement the injector interface the other injectors are moving to. It needs to compile against the relocated SessionStore and follow that same contract, so the injectors stay consistent.

Right now ApplicationManager_MembersInjector is a plain final class of static field-writing methods. Its javadoc says the method names do not match the fields they set, so the parameter type is what counts. It imports app.prefs.SessionStore and dagger.MembersInjector, yet declares no interface, so that dagger import does nothing. SessionStore is probably now in the session package, which would break the old import. The sibling injectors are all switching from dagger.MembersInjector to z30.b_2 (the name is unclear). Several of them also drop their Provider fields, constructors and injectMembers overrides, which suggests b_2 probably requires no such method.

So I will point the import at session.SessionStore, replace the dagger import with z30.b_2, and declare the class as implementing b_2<ApplicationManager>. I will not add a constructor or an injectMembers override, since the siblings are moving away from those. I still need to check that b_2 has no abstract method this class would have to supply, and that every caller now uses the new SessionStore location. A test should confirm the class builds, and that each static method still writes the field matching its parameter type with no null check, for example that the SignInFetch parameter ends up in signInFetch.